The course comment list misbehaves when paging. Pulling up at the end of the list asks again for the page that is already shown, so comments appear twice, or the next page arrives a pull late. Also, after I post a comment once I have paged, the list reloads some later page and my new comment may not appear at the top. Each pull up should bring the next page once, and a new comment should show first.

In onLoadMore the fragment calls presenter.loadMoreComments with page++, so it sends the page it is already on and only then advances. If page starts at 1 (the refresh probably sets it that way), the first pull up asks for page 1 again, and the adapter gets duplicates. The fix is to advance before asking, with ++page. The empty-result branch in showComments already undoes the step with page--, which still fits: page goes back to the last page that returned data, and the next pull up asks for the page after it. I only need to update that comment. Keeping the post-increment and starting page at 0 would also work, but then page would not mean "the last loaded page", and the page-- rollback and the refresh would need rethinking.

After a successful comment, the fragment reloads with whatever page holds, which may be past 1. It should set page to 1 and load the first page, as the refresh does, so the new comment comes first. A test should seed more than one page of comments, pull up once, check that every loaded comment is distinct, then post a comment and check that it shows with only the first page loaded.